Tests that open the login screen directly with Robolectric's full setup can hang forever. This happens when a pull-to-refresh frame is still scrolling back, because the clock never advances while the looper idles. The login-link test in this file needs to open the screen without hanging, the same way the other activity-opening tests do.

This test builds LoginActivity with Robolectric.buildActivity(...).setup().get(). setup() ends with visible(), and visible() idles the main looper while the clock stands still. A pull-to-refresh frame that is still scrolling back keeps posting itself until its scroller finishes, and the scroller reads the clock, so the loop can spin without end. The test base is getting a helper, open(Class, Intent), which creates and starts the activity. It then does post-create and resume, makes the window visible the way visible() would, and calls step() to move the clock. Calling that helper with a null intent keeps this test on the same path as the activities reached through next().

The shared helper is better than tuning each test separately, because the workaround then lives in one place. PasswordTest, RegisterTest and AccountTest get the same one-line swap. Once it is in, the Robolectric import is unused here and goes. The test should still find both links and open agreement.html and private_policy.html, and it must finish rather than hang.